The breathing activity screen has local names that hide what they hold. The two scale animators in both the inhale and exhale animation methods are called oa1 and oa2, though one drives scaleX and the other scaleY. The two progress-broadcast filters in the receiver setup are called intentFilter and intentFilter1, though each listens for a different action. Someone reading these methods next to the animation timing comments has to decode each name again. I want names that say which axis or which broadcast each one is for, with no change in behaviour.

The inhale method loads breath_scale_in into iv. It then builds two ObjectAnimators from 1f to 1.6f, one on "scaleX" and one on "scaleY". Each gets the caller's duration, a LinearInterpolator and setupStartValues(). Both go into bigScaleAnimationSet, which plays them together and starts. The exhale method does the same with breath_scale_out, going from 1.6f back to 1.0f, and uses smallScaleAnimationSet. In both methods the animators are named oa1 and oa2, so the only way to tell the axes apart is to read the property string inside the ofFloat call.

The receiver setup registers mBundleBroadCast with bundleFilter. Then it creates mPositionBroadCast with a filter named intentFilter for "ACTION_MUSIC_CURRENT_PROGRESS_BROADCAST", and mSecondProgressBroadCast with a filter named intentFilter1 for "ACTION_MUSIC_SECOND_PROGRESS_BROADCAST". The nearby comment says all three receivers are unregistered in onDestroy. The number suffix tells a reader nothing about which filter belongs to which receiver. The first filter's name suggests it is the only one.

The fix is a local rename and nothing more. In both animation methods oa1 becomes animX and oa2 becomes animY, because the axis is the only thing that tells them apart. The start and end values, duration and interpolators stay as they are. The filters become posFilter and secondProgressFilter, matching the receivers they pair with and the actions they carry. These are method locals, so nothing outside the methods can reference them, and each rename stays inside one method body.

I considered other approaches the code itself points to. The two animation methods are near copies, and a shared helper taking from/to values, a drawable and a target set would remove the duplication. AnimatorSet already applies a LinearInterpolator, so the per-animator interpolators are redundant. PropertyValuesHolder could also put both axes in one animator. Each of these changes how the animation is built, not just how it reads. That needs a visual check against the inhale/exhale timing the comments describe, where the growth ends just before the timer switches. I am keeping this to naming so it stays trivially reviewable. The sibling activities get matching tidy-ups in their time-formatting helpers: BreatheActivity drops its temporary string and returns the formatted value directly. BreatheActivity1 renames the misleading hour/minute pair to minute/second and drops the StringBuilder wrapper.

Edge cases are few because the renames change no behaviour. The one risk is a missed occurrence, such as playTogether still referring to oa1, or registerReceiver still passing intentFilter. The compiler would catch either, since the old names would no longer be declared. I also need to make sure the new names do not shadow a field of the same name. animX, animY, posFilter and secondProgressFilter probably do not clash with anything in the class, but that still needs a quick search. The separate `Intent intent` local and the bundle setup that follows are left alone.

No new test is needed for renaming locals. A build confirms every reference was updated. A quick manual run should show the circle still growing during inhale and shrinking during exhale, and the position and second-progress broadcasts still updating the UI. If tests later cover convertTime in the sibling activity, they should pin 125000 to "02:05" and 3725000 to "02:05", since minutes wrap at 60.